The audio recorder singleton keeps whichever context it was first given. When a recording error occurs, the app forces that context to an Activity to show a permission prompt. If the context was never an Activity, or the Activity is gone or finishing, the app crashes or shows the prompt on a dead screen. Recording errors should never crash, and the prompt should appear on the current screen.

Right now getInstance(Context) only uses its argument when _instance is null. Later callers get a singleton whose _context is fixed by whichever getInstance overload ran first, and the class comment says later context arguments are ignored. onMsgError then casts _context to Activity without checking before calling UIhelper.showLauncherSetting. The comment there admits it throws ClassCastException otherwise. A stale Activity can also be finishing, so a prompt on it is wrong too.

I'll make each getInstance(Context) call on an existing instance replace _context, so the prompt targets the most recent caller. I'll also guard the prompt so it only shows when _context is an Activity and isFinishing() is false. onStopRecord still runs first either way. Replacing the context alone isn't enough, because a caller could still pass a non-Activity, so the guard stays. A weak reference might help with the retained Activity, but the smaller change fixes the crash. Both comments need updating. Tests should pin down four things: a second getInstance(Context) replaces _context; an error with a non-Activity context doesn't throw; a finishing Activity gets no prompt; a live Activity does.